When the dare link cannot be shortened, the share flow gets no link at all: the callback never fires, so the user is left waiting with nothing to send. A failure should still hand over a working link so sharing carries on.

Right now getLinkForDare wraps the id as invitedby in a long link and asks the service to shorten it. When the task succeeds, it stores the short link in link and passes it to dareDynamicLink. When the task fails, nothing happens. The value the method returns is read before the task completes, so callers depend on the callback, and after a failure they get nothing. A returned string cannot fix this, because the result arrives asynchronously. A separate error callback would mean changing the interface and every caller. The long link, dynamicLinkUri, already carries the invitedby id and works as a link; it is just longer. So on failure I pass dynamicLinkUri.toString() to the same callback and update the doc comment to say so.

The return value stays as it is. The success path is unchanged. Callers probably need nothing new, because they already handle whatever string arrives through dareDynamicLink. A test should force shortening to fail and check two things: the callback fires exactly once, and the link it receives contains the invitedby id.